The test helper that walks from the slot list to the main menu always uses the first save slot. If another test has already taken that slot, it keeps the existing role. The new tutorial tests need a fresh role each time, and in a slot of their choosing, so they can play from the start without clashing with each other.

Today toMainMenu goes to the slot list, presses FIRE on whatever slot is highlighted first, and then branches on the screen. If GameScreen.screenId is 128, the slot is taken, so it presses RIGHT_SOFT (No) and keeps the old role. Otherwise it presses LEFT_SOFT to make a new role. That suits menu tests, but a tutorial test run after another test lands on a role whose tutorial state may already have moved on. It also cannot pick an untouched slot. I'll add an overload that takes a slot index and presses DOWN that many times before FIRE. The no-argument version will call it with 0 so existing callers keep working.

For a taken slot I'll now press LEFT_SOFT to start afresh. Then I'll wait some frames and press LEFT_SOFT once more to confirm the new role. An empty slot gets that same final LEFT_SOFT. This is probably the prompt flow, but it needs a check against both paths. The assertion that screenId reaches 5 stays. Tests should call toTutorial with different slots and check that tutorialStep starts at 0.